In DrawerAdapter's onCreateViewHolder, both branches store the new DrawerViewHolder in a local variable only to return it on the next line. The same redundant pattern appears in several other adapters. It should be tidied so each branch returns directly, with behaviour unchanged.

Right now onCreateViewHolder in DrawerAdapter branches on viewType. When it is 0, it inflates a ProfileItemBinding from R.layout.row_drawer_header. Otherwise it inflates a TitleBindingBase from R.layout.row_drawer_item. Each branch then wraps the binding in a DrawerViewHolder with the viewType, puts it in a local named viewHolder, and returns it straight away. That local adds nothing. It is the kind of thing static analysis flags as an "immediately returned local", and the same shape turns up in the Zipcode, Cart, Brand and CylinderSizeAdapter classes and in OrderListAdapter's time formatting. I'm cleaning all of these up together.

I'm returning the constructor call inline and leaving the inflation as is. The bindings keep their own named locals because they make the branch easier to read and show the type of each binding. Nothing changes in how it runs: the same layouts, the same constructor arguments, the same viewType split. No new test is needed. The existing drawer rendering, with the header at type 0 and the items otherwise, should still pass as it does now.